The cloud-storage priority query hands back rows as an SMS DTO, so every caller reads unrelated or inconsistent fields. Across call sites the same thing is read as serviceName, packageName or cloudType, and the id as id. One example is the "Data Box account already added" check. Callers should get a type describing a priority entry, with one consistent service type, service id and account name.

Right now hasDataBoxAccount loads BackupCloudStoragePriorityDao.queryOrderByPriority as a List of SmsDto and compares "com.databox" against external.serviceName. Other callers of the same query read cloudType, cloudName, packageName or id instead. That suggests the SmsDto mapping never had one agreed field for the service. RestoreMenuActivity even passes cloudName where its sibling passes accountName. I change the DAO's return type to a dedicated BackupCloudStoragePriorityDto rather than adding yet another alias on SmsDto. Then the compiler forces every caller onto serviceType, serviceId and accountName.

In this activity, only the import, the list and loop types change, and the check reads serviceType. The exact-match semantics stay the same, so at most one Data Box account is still detected. Every other caller of queryOrderByPriority has to move over too: the location, auto-backup, restore menu and backup location screens, and CloudUploader's loadAccountIds. The DAO's row mapping also probably still needs a look. A test should pin down that a stored row with service type "com.databox" makes the check return true, and that the ids come back in priority order.